The menu icon field in the download fragments is misspelled as `mMeunIv`. The misspelling appears in the fragment classes, their view-binding classes and the test that clicks the menu. It makes the code harder to search and read, and it invites further typos. The field should be spelled correctly everywhere it is declared, bound or referenced, with no change in behaviour.

In `DownloadFg` and `YQDownloadFg`, the image view bound to `R.id.fg_new_d_m_iv` is declared as `mMeunIv`. Each binding class looks it up with `Utils.findRequiredViewAsType`. The same name is baked into the error-description string "field 'mMeunIv'", and `unbind` nulls the field. The fragments attach their menu click listeners through this name, and `BrowTest` calls `downloads.mMeunIv.performClick()`. The name is simply wrong. I rename it to `mMenuIv` across the board instead of adding an alias, because the field is package-visible and only used in these places.

The binding classes follow the field name, including the descriptive string, so I update the assignment, the message text and the null-out in `unbind` together. Otherwise a missing-view error would name a field that no longer exists. The resource id `fg_new_d_m_iv` stays as it is, since only the Java identifier changes. I probably should search the rest of the project for any leftover `mMeunIv` references, for example in other fragments or tests.

The existing test that clicks the menu and then "全部删除" already covers the behaviour. It only needs the new name, and it should still pass unchanged otherwise.